Our Robolectric test base can only click views by resource id. That leaves an end-to-end test of recording an installation with no way to drive screens the way a user does. Some Next and Upload buttons are easiest to reach by their visible label, and some screens open a date picker that has to be set and confirmed. The test base should let tests press a button by its label and pick a date in the dialog a screen opens. Then a full installation flow can be exercised from the home screen to the upload.

Today AppTestBase offers click(activity, id), which finds a view by id, calls performClick and then idles the looper. The new installation test walks through team selection, status, location, installation type, payment and the customer form, and presses "Next" or "Upload" on each screen except location. Those buttons are probably easier to reach by label than by id. I'll add press(activity, label). It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and clicks the first match that is a Button, then idles. A TextView or other view can carry the same text, so matches that are not Buttons are skipped. If no Button matches, press throws an AssertionError naming the label, so a missing button fails loudly and the test does not go on against the wrong screen. The search matches text case-insensitively as a substring, so a label like "Next" could hit other buttons that contain it. On these screens the first Button match should be good enough.

For dates, I'll add pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate and clicks the positive button, then idles. That is what a user does, and the activity's own listener fires. Month follows the DatePicker convention, which is zero-based. The cast fails if the latest dialog is not a date picker, which is the right failure. click already idles after performClick, so the flows that follow see the settled state. The installation test then pins down that uploaded records carry the customer, status, type and staff fields.